On the provider sign-up screen, the permission and photo flows are fragile. If a permission request comes back with no results, for example when it is interrupted, the screen reads a result that isn't there and crashes. If the user backs out of the photo picker, the photo they chose earlier can be lost. If loading the picked image fails, nothing tells the user. Cancelling should keep the earlier photo, interrupted permission requests should be handled as denied, and a failed image load should show an error message instead of failing silently.

In onRequestPermissionsResult, both request codes 111 (Google sign-in) and 112 (add photo) read grantResults[0] directly. Android can deliver an empty results array when the request is interrupted, and then that read throws. I'm adding a length check before the index read. With an empty array, the code falls into the existing else branch, which for 111 shows the access-denied toast. That is the right outcome for a request that never got an answer.

In onActivityResult, case 10 ignores resultCode. Per the existing comment, a null intent or a missing data URI is treated as a camera capture. So a cancel that returns no data is probably run through the camera-capture path, and whatever that produces can replace the photo the user already picked. The smallest fix is to leave case 10 early when resultCode isn't RESULT_OK. I'm not adding a separate check for cancelled camera captures, because they report their result through the same resultCode. The catch around getBitmap and SignUpView.addPhoto is empty, so a failed load does nothing visible. I'll show the same "Something went wrong.Please try again." toast that the shared image-adding helper uses in its own IOException catch, then break out so nothing afterward runs with a missing bitmap.

Tests should cover these cases. A cancelled result for request 10 must leave the earlier photo and its path unchanged. An empty grantResults for 111 and for 112 must not crash, and for 111 it must show the denied toast; the 112 else branch still needs a look to confirm what it does. An IOException during image loading should produce the toast.